FilterActivity is hard to read and maintain. The activity-result callback compares the result code against a bare -1 instead of the named "OK" result. Both date picker listeners take anonymous parameters called i, i2 and i3, so a reader has to recall the framework signature to know which one is the year, the month or the day. The names should say what they mean, and the filter screen's behaviour should stay exactly as it is.

Today the result launcher in FilterActivity calls onBackPressed when the returned result code equals -1 and the data is non-null. That value is what Activity.RESULT_OK holds, so using the constant changes no behaviour. It only makes the intent plain and matches how ForgotPassword already compares against Activity.RESULT_OK in its own onActivityResult. Activity probably needs an import in this file if it is not already there, so I'll check that. The two onDateSet overrides pass i, i2 and i3 straight into Calendar.set. I'll rename them to year, month and dayOfMonth, which is the framework's order. The month stays zero-based as DatePickerDialog delivers it, and that is exactly what Calendar.set expects, so no adjustment is needed.

I'm keeping this to renames and a constant and leaving the logic alone. Both listeners otherwise stay identical. One formats with simpleDateFormat and the other with simpledateFormat2, and I'm not merging them or touching the formatters or the dateSelected flag. The same kind of cleanup is happening in other screens, such as ForgotPassword's requestCode and resultCode names, so I'll keep the naming consistent with those. No new test is strictly required. If one is added, it should confirm that a RESULT_OK result with data still triggers back navigation, and that a picked date still renders the same formatted text.